The view-binding code for organising matches relies on short, unclear names. These include imports from c.b and e.a.b, and builder calls like c(...) and g(). It also writes directly to fields m and z. That makes the "select date time and venue" dialog and its click wiring hard to read and maintain. It should use the real ButterKnife and MaterialDialogs names while behaving the same.

Right now the binding imports DebouncingOnClickListener and Utils from c.b, and MaterialDialog from e.a.b. In the validation path it dismisses target.dialogHelper and then builds a dialog. It calls c(...) with the message "Please select date time and venue for all matches.". It assigns "OK" to builder.m and OrganiseMatchesActivity::onDialogOkClicked to builder.z, then calls g(). A comment above the builder explains that m and z hold the button text and click handler, which shows how opaque this form is. I want the imports to point at butterknife.internal and com.afollestad.materialdialogs. The builder should use content, positiveText, onPositive and show, so no comment is needed to decode it.

The sibling fragments and BuddiesTeamSelectionForTT3OddPool get the same treatment. Their field writes become positiveText and onPositive calls, and b_2/c_2 become DebouncingOnClickListener and Utils. So I keep this file consistent with them rather than inventing a wrapper. Using the library's fluent setters keeps the message, button text and callback identical. A test should check that an incomplete selection still shows that exact message with an "OK" button that calls onDialogOkClicked. Other call sites in the project still need a look for the same old names.